The colour wheel and the palette swatches have no accessibility label, so screen readers can't announce them and UI tests can't find them by content description. The wheel should read as "Rueda de color", and each swatch should read as its preset name.

Today the colour wheel `Canvas` in `ColorWheelCanvas` has only `fillMaxSize` and a `pointerInput` modifier that handles taps and drags while `power` is on. The two rows of preset swatches are plain clickable boxes that call `onColorChanged` with the preset's r, g and b. None of these carry semantics. An accessibility service sees an unlabelled node, and a Compose test cannot reach the wheel or a given swatch through `onNodeWithContentDescription`. I want UI tests that drive the controls end to end: tap the wheel on the ring right of centre and expect pure red, then click a swatch such as "Cían Neón" and check the RGB that gets POSTed.

The simplest fix is a `semantics { contentDescription = ... }` modifier. I add it to the wheel with a fixed Spanish label, to match the rest of the UI. On each swatch I use `pre.name`, so the label always follows the preset data without a second list to maintain. On swatches I put it after `clickable`. That keeps the click action on the same merged node, so `performClick` on the found node still fires. The logo elsewhere gets the same kind of label for the power test.